GameBackground carries some needless clutter. It has throwaway locals that only hold data.apeendMaterial before the string is split on "+". One time calculation multiplies by 1.0f and casts through float. The code should read plainly and behave exactly as it does now.

In two places GameBackground copies data.apeendMaterial into a local String c and immediately splits it. One is the combine check when apeendTime matches the current time. The other is where sweets to spawn are added. The local adds nothing, so I can split the field directly. For sweets, the start time is computed as _realTime plus (long)(1.0f * (float)_gage.fullTime()). The multiply is an identity and the float round-trip serves no purpose. Simply adding _gage.fullTime() reads clearer.

The one real edge case is the float conversion. A float holds only 24 bits of mantissa, so for very large values the current expression rounds, and dropping it removes that rounding. Gauge durations are probably far below that range, but I should check what fullTime returns. This is the same tidy-up being done in ShopDialog, GameHero, RecipiBackground and RecipiParts. A test should confirm that the combine and spawn splitting and the sweet start and end times (t and t + VEGE_ROTTEN_TIME_LIMIT) stay the same.